ImagePicModels and the other one-page list models (news, homework, class activities, chat) each carry their own copy of the same paging fields and setters. Code that only cares about paging cannot treat any of these pages alike. They should share one paging type.

Today ImagePicModels declares its own currentPage, hasNextPage, totalCount and pageCount, with setters for all four and an isHasNextPage getter. News, HomeWorkModel and Exercise repeat exactly that. ChatModel repeats it too, except it has no isHasNextPage. PageModel already exists, but it holds only hasNextPage. Its comment says fastjson fills that field from the whole reply. The duplication means nothing can take "a page" generically.

I'd rather grow PageModel to hold all four paging fields and setters and have every page class extend it than add an interface each class implements. An interface would leave five identical copies of the fields in place. ImagePicModels then keeps only its data list.

Two things probably still need a look. First, whether fastjson still binds the inherited setters when it parses into ImagePicModels. Second, whether any caller relied on those members being declared on the subclass. ChatModel also gains isHasNextPage through this.

A test should parse a reply into ImagePicModels and check isHasNextPage. It should also confirm the instance can be used as a PageModel.